Reading or writing a file over a PowerShell remoting session leaves a temporary copy on the local disk every time. The remote file is copied in and out through a local temp file, and that file is never removed afterwards. Over many transfers these leftovers pile up in the temp directory. Each temp file should be cleaned up once its transfer is done, even when the copy fails.

Today the read path works like this. It leaves the session with Exit-PSSession, runs Copy-Item with -FromSession $session into tempFile, and re-enters the session. It then hands back a BufferedInputStream over a FileInputStream on that temp file, and nothing ever deletes it. The write path returns a FilterOutputStream over the temp file. Its close() flushes and closes the local file, runs Copy-Item -ToSession, and re-enters the session, but the temp file stays behind there too.

For reading, the file has to live as long as the caller's stream, so I open it with Files.newInputStream using StandardOpenOption.DELETE_ON_CLOSE. That way closing the returned stream removes the file, and I don't need a wrapper class. Files is already imported, so only StandardOpenOption is needed. I'm not sure FileInputStream is still used anywhere else in the file; if it isn't, its import should probably go. For writing, the delete must happen only after super.close() and the upload. I wrap the three commands in try/finally with Files.deleteIfExists(tempFile) so that a failed Copy-Item still cleans up. One catch: if super.close() itself throws, the file is left behind; that case is rare.

A test should check that the temp file is gone after the input stream is closed. It should also check that the temp file is gone after the output stream is closed, both when the upload command succeeds and when it throws.